The Robolectric app runner can only click views or type text into fields, and it only finds views inside the current activity. That leaves a whole class of screens out of reach: anything driven by a long press followed by a finger movement, or anything that appears in a popup window above the activity. There is also no way to see what the app copied to the clipboard. I want the runner to be able to press, hold and drag on a named view given pixel coordinates, to find views in popups, and to print the clipboard contents along with the rest of the screen report.

Today each -Dclick step is either a URL or an id name, optionally followed by "=text". The code splits on "=" to get the id, looks it up with activity.findViewById, prints "type" or "click", and then either sets text on a TextView or calls performClick. After the steps it prints the screen, any showing dialog and the latest toast. Nothing synthesises touches, and the view lookup stops at the activity's own hierarchy.

Press-and-drag interactions need real MotionEvents with a pause between down and move, so that long-press detection fires. I'll add a step syntax of drag:idName:x1:y1:x2:y2. I'll detect it by splitting on ":" and checking for exactly six parts. A plain id or an "id=text" step is unlikely to produce six colon-separated parts. A URL step is handled earlier and continues, so it never reaches this split. If it's a drag, I dispatch ACTION_DOWN at x1,y1, idle the main looper for one second, then dispatch ACTION_MOVE and ACTION_UP at x2,y2. A small touch helper builds the event with MotionEvent.obtain using uptimeMillis for both times. It dispatches the event straight to the view, so the coordinates are relative to the view's top left, and it idles the looper after each event so handlers run.

I'm dispatching to the view rather than the decor view. That avoids translating coordinates through window offsets, and it matches the documented meaning "pixels from its top left". The cost is that parent intercept logic is skipped. That's acceptable for exercising a specific widget.

Popups live in separate windows, so activity.findViewById misses them. The findView helper first tries the activity. Then it walks WindowManagerGlobal's view root names, asking each root for the id, and uses a match only if the activity had none and the candidate isShown(). Preferring the activity keeps existing behaviour unchanged whenever the id exists there. The isShown check avoids picking up dismissed or hidden popup content. When several windows match, the loop keeps the first shown one. WindowManagerGlobal is a hidden API, and it still needs a look whether it compiles against the Robolectric android jar in this project. I expect it does, since Robolectric ships the full framework classes.

For the report, I'll fetch ClipboardManager through app.getSystemService and print the first item's text if there is a primary clip. Copy actions triggered by a long press or drag then become visible. The print label also changes: drag steps print the raw step with no "click" or "type" prefix. The "no such view" suffix still applies, and a missing view falls through without acting. Numbers that aren't valid floats will throw from parseFloat. That's fine for a developer tool.

The class javadoc must document the new drag syntax alongside the existing click and type forms. No other files need to change.

To check it, I'd run a screen with a long-pressable view, such as a text selection or a drag handle. I'd confirm that the down-hold-move sequence triggers the long-press behaviour, that a view inside a popup resolves by id and can be clicked, and that a copy action shows up as the clipboard line. Ordinary click and type steps should behave exactly as before.